SplashAdController is harder to read than it should be. One lookup carries a cast that looks redundant. Some locals have misleading or leftover names: the relay passed to loadAd is called nativeCallback, the provider copy is prov2, and the old timer is their. Clean these up so the code says what it does, without changing any behaviour of splash ad loading, reloading or countdown.

The controller looks up the dispatcher with AdManager2.getAdInstances().get(business) and casts the result to AdStateDispatcher. I expect the map is already typed to hold AdStateDispatcher values, so the cast adds nothing. I still need to confirm the declared type of getAdInstances() before dropping it, or the code will not compile. The local names are the other problem. nativeCallback holds an AdEventRelay built from business, this and callback, and it is not a native callback, so relay fits. In the reload branch, prov2 is just a snapshot of provider taken before the null check. Since no other prov exists in that scope, prov works. In startCountdown, their holds the controller's previous AdTimeoutTimer, which is cancelled before a new one is created. oldTimer says exactly that and reads clearly next to the new timer local.

Everything else stays as it is: the error path when adProvider is null, scheduleCountdown when show is true, the checkNotNull on adPosition before loadAd, the null-guarded reload, and the cancel-then-replace order for the timer. All names are method-local, so nothing outside this class has to change. No new test is needed beyond the existing behaviour still passing. At most, a check that startCountdown cancels any earlier timer before setting the new one guards against a slip during the rename.